After submitting a new homework photo from the create screen, the app goes back to the category page, but the cell the user tapped stays empty. The page that opened the create screen should show the submitted picture in that cell right away, with no reload.

Right now HomeWorkCreateCallback.onEnterWith only calls fragment.safeBack(). Control returns to the category page, but that page is never told what was just submitted, so its tapped cell stays empty. The photo's local path is already on the create screen, in the CImageView with id create_photo, through getImageAttrs().getLocalPath(). I can pass that path back with fragment.notifyTarget just before safeBack. This follows the QR and scan-record callbacks, which also call notifyTarget with their record before they move on. Going through the existing target mechanism keeps the result handoff the same across screens, and I don't need to add another listener.

I need to check how the category page receives a String compared with the Object[] the scan callbacks send. I also need to confirm that create_photo always holds a picture by the time submission succeeds, because getImageAttrs could be empty otherwise. A test should submit a photo and assert that the tapped cell then shows that local path.